The promotion tracker still logs through the old SDK logger. Other classes also log through a second facade, so SDK output is split across logging paths. The tracker also drives the promotion dispatcher through its old schedule and cancel calls, not the dispatcher's worker-thread start and quit operations.

Everything should log through the one SDK logger with the same messages and levels. Starting and stopping sampling should run and stop the decide task on the dispatcher's worker thread. Sampling behaviour and the capping count must not change.

The tracker sets lastImpressionTimestamp in whole seconds and logs it. For promotion type 2, the static promotion, it increments impressionCount and logs the new cap. startSampling2 locks on the PromotionManager2 instance. If repeatingTask is null, it creates a DecideTask, stores it, and hands it to promoDispatcher.schedule. stopSampling2 clears repeatingTask, calls promoDispatcher.cancel, logs, and resets the timestamp to 0. Each method's catch block logs any failure. All logging here goes through SdkLog.

Logging is split across SdkLog and Logger2, and I want one logger for the SDK. The dispatcher's operations are about running work on its worker thread and quitting that thread, so the tracker should call runOnWorkerThread and quitWorkerThread. I am changing call sites only. Message text, format arguments and log levels stay the same: verbose for the timestamp and cap, debug for start and stop, error for a stop failure. Wrapping the old logger would keep two names alive, and the point is to have one.

The locking stays as it is: the null check and assignment are guarded in start, and stop takes no lock. Semantics matter here. If quitWorkerThread really ends the thread, a later runOnWorkerThread after stop then start must still run the new DecideTask. I need to check the dispatcher for that. I also need to confirm that runOnWorkerThread gives the repeating behaviour that schedule gave. The same logger switch has to happen wherever SdkLog or Logger2 is still called, including the bitmap loading, view mapping and promo store code.

Tests should pin down several things. Two start calls queue only one DecideTask. A stop followed by a start queues a fresh one. After stop, lastImpressionTimestamp is 0 and repeatingTask is null. Only type 2 increments impressionCount. The timestamp is in seconds. Log messages still reach the single logger unchanged.